When someone watches a Gomoku table, a 60-second move countdown starts as though the spectator had to move. It starts when moves arrive and when the turn passes. A watcher never moves, so no countdown should run for them. Players should still get the usual countdown on their own turn.

In GomokuCanvas, moveTimer is set to 60 in two places. The first is the handler for an incoming move, gated only on state == 1. The second is the turn-switch code, where board.turn == board.myIndex restarts the countdown and any other value sets it to -1, which stops the tick. A spectator is flagged by GameSession.gameState being 6, as the watch test asserts. Neither check looks at that flag, so a watcher still gets a countdown. I'll add GameSession.gameState != 6 to both conditions. In the turn-switch case a watcher then falls into the existing else branch and gets -1. I'm not clearing the timer at some later point, because the value should never be armed for a watcher at all.

GameCanvas has the same two spots and needs the same guard there. Its code tests GameSession.gameType, not gameState, and whether those two agree still needs a look. For the test, I'll have the app watch a table before the round starts, then start the round and send a move. That goes through both the round start and the received move. The test should then assert that moveTimer is -1. I'll also add a parameter to the existing watch helper so it can sit the peers at the table without starting the round.